In the floating-window manager, the field and method names for three overlay windows no longer match the views they hold. The FloatWindowSmallView is called "usb", the ResolutionSelectionView is called "fab", and the StreamSettingsView is called "camera". Anyone reading the manager, the service, the views or the tests has to keep translating between these names, and the error-recovery comments refer to "camera" windows. The wanted outcome is that every field, accessor, show/remove method and comment refers to each window by what it is, with no change in behaviour.

The manager holds one static view field and one cached LayoutParams field per overlay window. It exposes show and remove methods for each, plus getters that the service uses to toggle visibility. Three of these groups are named after roles the windows apparently no longer have. usbView and usbParams hold a FloatWindowSmallView. fabView and fabParams hold a ResolutionSelectionView. cameraView and cameraParams hold a StreamSettingsView. The mismatch also shows up in the catch block of the add routine. It checks pendingView with instanceof against StreamSettingsView and ResolutionSelectionView, but then clears cameraView and fabView and calls showCameraView and showFabView. A reader has to map each name back to its type before the retry logic makes sense.

I'll rename each group after the type it holds: smallView/smallParams, resolutionView/resolutionParams and streamSettingsView/streamSettingsParams. The public methods get matching names: showSmallView, showResolutionView, showStreamSettingsView, their remove counterparts, and getSmallView and getResolutionView. I considered keeping the old public names as deprecated wrappers. These are static helpers, though, and I have the whole project in front of me, so updating every caller is cleaner than leaving aliases that keep the confusing vocabulary alive. I'm leaving recordView, mainView and panelView alone, since their names already fit their roles.

Nothing about behaviour should move. The bounds stay the same: the resolution and stream settings windows sit at x equal to the screen width and y equal to five tenths of the screen height, and the small view sits at eight tenths. Params remain cached across remove and show, so the comment on the resolution window has to say removeResolutionView instead of removeFabView. The insert-USB dialog gating in showSmallView keeps its flag, setShowUsbDialog, and the showUsbDialog field. That dialog really is about USB, so those names are still accurate. The legacy-overlay retry still nulls both the view and its params before calling the show method again, so the retried window is rebuilt with TYPE_PHONE params.

Callers need the same updates. In the service, the visibility chains for showing and hiding call getSmallView and getResolutionView in the same order as before, and onStartCommand shows the resolution window. Its comment should say "resolution window" instead of "fab". In FloatWindowSmallView, the two navigation handlers still show the next window before removing the small one, and the close handler removes the small one and stops the floating window. In ResolutionSelectionView, cancel, start-result and the post-space-check removal switch to the new names, and the comment about a true result should say "small view". Other files also change, and I still need to grep for any remaining references, including reflection on field names. A test that looks up a static field by string, like the one that swaps "windowManager", would break silently if it named one of the renamed fields. So I'll search for the old field names in string literals as well.

For tests, the existing LaunchTest cases should only need call-site updates. The test that makes the window manager refuse the overlay type is the important one. It shows the small view, asserts that no StreamSettingsView got added, then shows the stream settings view and asserts that its params type is TYPE_PHONE. It exercises exactly the renamed retry branch, so it should keep passing unchanged apart from names. The stream-settings confirm test checks that the cached window reopens with stored values. It also covers the renamed show path.

A local variable called camera remains in that test. Renaming it would be consistent, but it doesn't affect correctness, so I'll leave it to keep the test change minimal and focused on the API. The project compiling cleanly, together with those tests passing, is the real check that the rename is complete.